The "get the currently connected network, or nothing if offline" check is written out separately in several places. That covers both methods here, a Wi-Fi helper in the app utilities and the novel reader's network query. Each copy can drift from the others. We want one shared way to ask for the connected network that all callers use, with the same results as today.

Right now NetworkUtil.isConnected and isWifi each fetch the ConnectivityManager through the application context, return false when it is null, and then check getActiveNetworkInfo for null and isConnected. AppUtils.isWifi and BecAppUtils.getActiveNetworkInfo repeat that lookup with their own code. I'm making NetworkUtil the single source. It gets a public getConnectedNetwork that returns the NetworkInfo only when it exists and is connected, and null otherwise. isConnected becomes a null check on that result, and isWifi adds the TYPE_WIFI test. I'd rather expose the NetworkInfo than a boolean, because AppUtils.isWifi needs a three-state answer (null when offline) and BecAppUtils returns the info object itself. A boolean helper would not serve either of them.

One subtle point is that the other two callers used context.getSystemService directly, not the application context. Going through getApplicationContext should return the same service and avoids holding an Activity. Tests should pin down three cases for every caller. A null manager gives null or false. An active but disconnected network gives null or false. A connected Wi-Fi network and a connected non-Wi-Fi network give the expected type results.